Clicking a row in a list built on the shared recycler adapter should tell the item click listener given to the adapter which row was clicked: its current position and its item. This must stay right after rows are swiped away, the items are swapped, or a filter is applied. Rows whose view already handles its own clicks must keep that behaviour.

Today `onCreateViewHolder` just returns whatever `initViewHolder` builds. A click reaches `itemClickListener` only if each subclass wires it up itself. I want the base adapter to do this once, at holder creation, and only when a listener exists and `holder.itemView.hasOnClickListeners()` is false, so rows with their own handling are left alone. The click should go through a small shared helper in `ListUtils` that reads the holder's current adapter position and looks the item up in the list. Reading the position at click time, not capturing it at creation, is what keeps it right after a swipe removes an earlier row.

The catch would be if the click lambda closed over `itemList`, but it reads the field through `this` at click time. Both `swapItems` and the filter in `BaseFilterRecyclerAdapter` currently replace that field with a new list, and already-created holders would still read the new list. Even so, both will clear and refill the existing list instead. In `swapItems` I copy the argument first, because a caller might pass `itemList` itself, and clearing first would empty it. Tests should pin down two things. First, after swiping row 0 away, clicking the row now at position 1 reports position 1 and item "c". Second, a filter followed by `addItems` shows only the matching items, and clearing the filter brings all of them back.